When someone leaves the People screen while their contacts are still loading and then comes back, the list never fills in. Today onPause cancels the load so its results are not applied while paused, but nothing starts it again on return. The loading dialog or the refresh spinner can also stay up. On return the contacts should load and show, and no loading indicator should be left behind.

Right now PeopleFragment.onPause calls cancelTasks() so that a late result from GetContactsTask is not applied once the fragment has paused. Nothing restarts the load, so a pause in the middle of a load loses it. The cancelled task's onPostExecute is probably what normally hides the LoadingDialog and stops the ptrLayout spinner, so those indicators stay up too. My plan is to record in onPause whether getContactsTask is still RUNNING. In onResume, if it was, I call getPeople(true, false) again. I would rather keep cancelling and restart than let the task survive the pause, because the existing comment says results must not land while paused. In onPause I also remove the dialog, only when it exists and is attached, using commitAllowingStateLoss, and I clear the spinner myself.

One more thing: the task reads isContactsMode when it finishes. If the mode changes before the restarted load returns, the results could be stored as the wrong list. So I will capture the mode when the task is created. A test should hold the executor so the load is still pending at pause, then run tasks directly on resume. It should assert that no "LoadingDialog" remains and that the contact names appear in order.